The UI helpers (dpIntToPx, getColorCompat, getThemeColor and others) and ActivityNavigator are imported from many different package paths across the app. We want every view to use one agreed package for them, so the codebase is consistent and the modules resolve.

This view, which binds AllCategoryViewBinding and works with HskReadingRepository and Badge, imports dpIntToPx, getColorCompat and getThemeColor from app.shared.core.ui.util and ActivityNavigator from app.shared.core.util. Other views reach the same helpers through a spread of packages: com.dorsara.cn.ui.util, app.lib.core.util.ui, app.core.common.ui.util, app.base.common.ui.util, app.client.core.ui.util and more. The helpers are moving to a single home, app.ui.util, and ActivityNavigator to app.util. This file has to point there, or it probably stops compiling once the old packages are gone.

I only re-point the imports. Call sites stay as they are, since the function names do not change. Type aliases or re-export shims in the old packages would keep the scatter alive, so I don't add any. The sibling view that uses AllLevelViewBinding gets the same treatment. I still need to check that each of these functions actually exists in app.ui.util and that ActivityNavigator is in app.util. The unchanged imports, such as StateLabelText and HSKCategoryListActivity, stay put. A clean build of the whole app is the real test.